The page drawing tools (eraser, text markup, ink) have nothing to read page text and annotations from, and no way to add or erase annotations in the open document. They should work on the editor's document, with every change undoable like other edits.

AnnotationEditor holds the pdfCore, annotationStore, services and a TaggedHolder callback, but it exposes nothing in the shape the drawing tools' source interface expects. The eraser, markup and ink controllers need page text layouts, hit-testable annotation lists, and add and delete calls. I'm writing InkStore as a DrawingToolSource that wraps the editor. Every add and delete goes through editor.addAnnotation and editor.deleteAnnotation, so undo recording stays in one place and nothing reaches pdfCore directly for changes.

The editor builds one InkStore in its constructor and publishes it as a final inkStore field. I build it after annotationStore and history are set, though its constructor only keeps the editor and reads nothing through it until a tool calls it. A lazy getter would work, but one final instance is simpler and avoids racing across the queue's tasks. Whoever wires up InkTouchHandler probably still needs to read this field, and that needs a look. A test should check that erasing skips hidden and locked annotations, that each id becomes its own undoable delete, and that the deleted count is right.